The first parameter of the view-swap helper in the tongue health model is misspelled as "viewHindden". This makes the method harder to read and search. It should be spelled correctly, and the helper's behavior and its callers should stay the same.

The private showView method takes the view to hide and the view to show. It loads R.anim.bottom_out and R.anim.top_in and sets each to 240 ms. It makes the first view INVISIBLE and the second VISIBLE right away, then starts the two animations. The first parameter is called viewHindden, a typo that shows up in the signature, in the setVisibility call and in the startAnimation call. The typo is only cosmetic, but it makes the code harder to read and to grep for.

I'm renaming the parameter to viewHidden at all three places it is used. Because it is a parameter of a private method, the name can't leak to callers, so nothing else in the project has to change. The visibility changes, the animation resources, the durations and the order of calls all stay as they are. Nothing new needs testing. A compile is enough to confirm that no use of the old name is left.